The list-name helpers in ListApplication carry dead code. A list is allocated only to be overwritten at once, there is a result list that nothing ever fills, and the results of two database removals are stored in locals that are never read. This adds noise and lint warnings across the codebase. The cleanup is wanted with no change in behaviour.

In the method that loads selected list names, `rtn` is first set to a new empty ArrayList. It is then replaced straight away by `db.getListNames(key)`, so the first allocation is wasted. In the migration path that tokenizes `names` on `ListApplication.DELIMITER`, a local `rtn` list is declared and never used. In `deleteSelectedListNames` and `deleteSelectedListNamesByKey`, the boolean returned by `removeListName` and `removeListNamesByKey` goes into a local that nothing reads. I will put `getListNames` straight into the declaration, drop the unused list, and call the two remove methods as plain statements.

I considered returning the removal booleans to callers, but that would change the public signatures and every call site. A cleanup should not do that, so I simply ignore the results. The open and close order around each call stays as it is, and so does the pruning under `loadFullListIfEmpty`. This goes with the same kind of tidying in other classes: redundant casts, `== 1 ? true : false`, and leftover final copies for listeners. No new test is needed. Existing behaviour for loading, pruning and deleting list names should come out identical.